When a statement cannot be prepared, for example because a table does not exist, the database helper fails badly. execute() and getResultSet() throw a NullPointerException instead of giving a plain failure, and the real cause is swallowed without a trace. On a persistent connection, statements run through execute() and getDataSet() are never closed, so they pile up for the life of the connection. Wanted: a bad statement makes execute() return false and getResultSet() return null, the underlying error is printed, and these two calls leave no statement open behind them.

Right now genPreparedStatement catches only SQLException and returns null without printing anything. Anything else thrown while preparing, probably including a failure to open the connection, escapes it. Both callers then dereference the result directly. execute() calls genPreparedStatement(...).execute() and getResultSet() calls genPreparedStatement(...).executeQuery(), so a null becomes a NullPointerException. execute() catches only SQLException, so that exception reaches the caller. The cause is also lost, because the null path prints nothing.

I'll widen the catch in genPreparedStatement to Exception, print the stack trace, and keep returning null. Its contract already says null on failure, and the other methods already print and carry on. Having it throw would break that contract for every caller. getResultSet checks for null and returns null. It still leaves the statement open, because the caller owns the ResultSet. In execute() I'll use try-with-resources on the prepared statement, which is allowed to be null. The result is statement != null && statement.execute(), and the statement always gets closed. getDataSet only needs the rows copied, so I'll take resultSet.getStatement() before parsing and close it afterwards. That keeps the persistent connection free of open cursors. If getResultSet returned null, there is nothing to close. I'll update the Javadoc so it says the cause is printed and names the no-connection case.

Alongside this, DataSet fills rows by position instead of by column name, so duplicate column names each keep their own value. The test should check four things. Selecting two columns named alike gives the second value at index 1. On a persistent DB, execute() against a missing table returns false. getResultSet() against a missing table returns null. The connection can still be closed afterwards.